Opening the "add gateway" flow does not work yet. The add-gateway screen and its gateway selection step exist, but the app's dependency graph does not know about them. Starting the screen for a group should show the gateway selection step with its arguments and view model in place, and the list should match the gateways stored for that group, the same way the add-switch flow already works. Without this, users cannot add a gateway to a group, and the flow cannot be covered by the existing device-add screen tests.

Today the component's injector map binds each device-add host activity and fragment to a subcomponent factory. AddSwitchActivity shares hostActivitySubcomponentFactoryProvider, and SwitchSelectionFragment and SensorDestinationSelectionFragment each get their own factory. Neither AddGatewayActivity nor GatewaySelectionFragment has an entry. So when either one asks to be injected, the lookup probably fails because no factory is bound. Even if it got further, the fragment's lateinit args and viewModel would never be assigned, and the first read would throw UninitializedPropertyAccessException.

The activity needs nothing special. It hosts a fragment just like AddSwitchActivity does, so I map it to the shared host-activity factory and do not write a dedicated one. The fragment needs a new factory. Two parts of it differ from the sensor-destination one, which only injects a view model through a one-line lambda. First, the gateway fragment also needs its DeviceAddArgs. Second, those args come from the hosting activity's intent through GatewaySelectionModule.provideGatewaySelection, not from fragment arguments. So the factory creates a GatewaySelectionModule and builds an args provider over the fragment. It passes that provider, along with the repository, network status, account deletion service and account error sink providers, into GatewaySelectionAdapterFactory. It returns an injector that sets both the args and the view model. The view model factory is wrapped in DoubleCheck.lazy, so the view model is only built when the fragment asks for it. That matches the other fragments.

I could have let the fragment read the intent itself and skip injecting args. But the module already holds that logic, and keeping injection in the graph keeps the fragment uniform with its siblings.

The main edge case is timing. provideGatewaySelection calls requireActivity(), which throws if the fragment is not attached. Injection has to happen once the fragment is attached, which is probably where the base fragment does it, but I still need to check that. The args provider given to the view model factory reads the same intent, so it has the same requirement. It also matters that the injector sets args before the view model. A view model that reads args while it is being built would then see them populated. Also, the module only forwards the single id from GatewayAddArgs and always passes null as the second DeviceAddArgs field. Callers should not expect more than that.

Some other code has to move with this. GatewaySelectionModule must read addgateway.GatewayAddArgs through its Companion and call getId instead of getGatewayId. The fragment should drop override on its lateinit viewModel and expose it through provideViewModel() so that the injector can assign the field directly. It also needs the casts and setter adjustments the new adapter needs. I should also look over GatewaySelectionProvider, GatewaySelectionInjector and GatewaySelectionAdapterFactory to be sure their signatures match how I call them.

A Robolectric test in DeviceAddScreensTest should create a group and open AddGatewayActivity with GatewayAddArgs(groupId).toBundle(). It should assert that the single shown fragment is a GatewaySelectionFragment whose args.groupId equals that group. Once the state loads, it should check that the gateways exposed by GatewaySelectionState equal the facade's loadGroupGateways for that group, mapped with toModel. That covers the activity binding, the fragment binding, the args path through the intent and the view model wiring in one test.